The utility class CommonUtil2 looks up Android system services by passing bare string literals to getSystemService: "phone", "connectivity", "wifi", "activity" and "location". These magic strings are hard to read and get no compiler checking, so a typo would only show up as a failed or null lookup at runtime. Lint and IDE tools also cannot link them to the service classes they return. Every such lookup in this class should use the framework's named service constants instead. Behaviour must stay exactly the same: same services, same casts, same return values.

Across CommonUtil2, each system service lookup passes a plain string to getSystemService and casts the result. getDeviceId and the mobile branch of getNetworkType use "phone" for TelephonyManager. getNetworkType and the network check that first verifies INTERNET permission use "connectivity" for ConnectivityManager. getBssid uses "wifi" for WifiManager. The GET_TASKS-gated method and getAvailableMemory use "activity" for ActivityManager. The location method uses "location" for LocationManager. All of these calls sit inside try blocks, so a wrong string would likely just produce a null or a cast failure that the catch handlers swallow, and nothing would visibly break.

The problem is maintainability, not behaviour. The literals are the values that Context.TELEPHONY_SERVICE, CONNECTIVITY_SERVICE, WIFI_SERVICE, ACTIVITY_SERVICE and LOCATION_SERVICE hold. Using the constants documents intent. It lets lint check that each cast matches the service being requested, and it removes any chance of a misspelled key. Nearby code already uses framework constants such as ConnectivityManager.TYPE_WIFI, TYPE_MOBILE and PackageManager.PERMISSION_GRANTED, so the string service names are the odd ones out.

I could move to the typed getSystemService(Class) overload or to ContextCompat.getSystemService. That would remove the casts, but it adds API-level concerns and changes more than the goal needs. ContextCompat is already imported for checkSelfPermission, so it is an option, but swapping in the named constants is the smallest change with no behavioural risk. I am leaving the permission strings such as "android.permission.INTERNET", "android.permission.GET_TASKS" and "android.permission.ACCESS_FINE_LOCATION" as they are, because this task is about service names. They could be a separate cleanup using Manifest.permission.

Edge cases hardly apply, since each constant is the same string the code passes today. getBssid keeps its null check on wifiManager. The other call sites dereference the service directly inside their try blocks, and I am not changing that. I should not touch the comments about return values either, such as -101 for Wi-Fi and 0 for other connected types, because the logic stays the same. One thing to confirm while editing is that getBssid is called with a context from which the wifi service is meant to be fetched. I am keeping the current semantics and only swapping in the constant.

No other files need to change. Context is already used as a parameter type throughout the class, so the constants resolve without new imports. I will search the class once more for any remaining getSystemService call with a quoted argument, so the cleanup is complete rather than partial.

Tests would mainly pin behaviour. With a mocked or Robolectric Context, getNetworkType should still return -101 for an active Wi-Fi network and the telephony network type for mobile. getAvailableMemory should still return availMem from ActivityManager. The network check should still return false when there is no active network. A simple check that the mocked context receives the expected service names, such as Context.CONNECTIVITY_SERVICE, would confirm that the lookups are unchanged.